Generic content items can now carry a new kind of item action, and the shared click handler does not account for it, so the build breaks. The handler should quietly ignore that action for now. Opening authenticated links must keep passing the analytics target, URI and auth type correctly.

The click handler switches over every `GenericContent.Item.ItemAction.Action` variant. Some variants do real work, like Copy, and some, like Track and EnableNotifications, fall through as `Unit`. With the new variant in the sealed hierarchy, that `when` is no longer exhaustive. No behaviour is defined for the action yet, so I'll add it as another no-op branch next to Track. The order status dialog fragment's own `when` also maps actions to analytics types, and there the new action needs to map to null. That fragment also has to provide a `ReviewPromptRequester` to its navigator impl.

In the authenticated-URI helper, the call to `loadAuthenticatedUri` passes named arguments. Those names have to match the interface's parameter names, which may not match what the implementers use. I'll pass the arguments by position in the order the implementers declare them: target, uri, query parameter name. I'll note that order in a comment, because reordering the arguments later would silently pass the wrong values.

A test should check three things:
- With a non-null URL, the redirector receives `targetForAnalytics`, the parsed `uri` and `authType` in the right slots.
- With a null URL, `default()` runs instead.
- The new action triggers nothing.